When a chat message card's button opens its `android_url`, the app always appends the user's `imToken` to the address, even when the link points to an outside site. The token should only be added when the link goes to our own server, so other sites never receive it. Separately, the image-URL callback to the card's page should run reliably rather than from the wrong thread.

Today the button-click handler reads `android_url` from the event. If it is non-empty, it appends `imToken=` plus `App.IMToken()`, using `&` or `?` depending on whether the URL already contains a query. It then opens the result in `CommonVebViewActivity`. Nothing checks where the URL points, so any host named in a card gets the token. I'll add a small helper that parses the URL with `Uri` and compares its host, case-insensitively, with the host of `App.ServerUrl()`. The token is appended only when they match, and the rest of the flow stays the same: the intent still opens either way. Comparing hosts is better than a substring or prefix check on the raw string, because it doesn't break on scheme or port differences and can't be matched by a lookalike path or query. Relative or malformed URLs give a null host and are treated as external, so they get no token. Tests should cover a server URL with and without an existing query, a different host, mixed-case host, and a URL with no host.

While in this class I'll also fix `getImgURLCallback`. The callback currently calls `webView.loadUrl` directly from inside the `@JavascriptInterface` method. Those methods probably run on a WebView background thread, and WebView calls belong on the UI thread. So I'll wrap that call in `webView.post`. The `jsonObject` it captures is built just before and not changed afterwards, so posting it is fine.